Several small faults in the order and shift sync code of the `Base` activity cause crashes and bad data. Each "positive" sound played for a status-7 order keeps its media player alive. A shift sync crashes when the backend call returns nothing, and the shift stays locked. Orders that skip sending seem to get finished twice. Dependent items report the parent item's printer. The order's email and phone are sent under the wrong key and are lost. I want these paths to behave correctly, so the POS stays stable and the back office gets accurate order data.

When an order reaches status 7, the code creates a MediaPlayer from R.raw.positive and starts it. Nothing ever releases it. Over a long shift these native players pile up, and eventually sound stops playing or the app runs short of resources. The smallest fix is to release the player in its own completion callback. The player is local, so nothing else holds a reference. Releasing right after start would cut the sound off, and a shared player would need more lifecycle work than this needs.

In the shift sync, `ret.get("err")` is read with no null check. If the request fails and `ret` is null, it throws, and the shift is never unlocked. I'll guard for null: unlock the shift, save it and return. It keeps whatever sync-needed state it already has, so a later pass can retry it. A test should pin down that a null response leaves the shift unlocked and still unsynced, with no exception.

In the send-to-BO routine, three early-return-true branches call `onExecuteListner.FinishTransaction(order)`. Those are the STATUS_CREATE case, the first deferred case and the case where the dependent order has no cloud id. My reading is that a true return probably already leads the caller to finish the transaction, so these branches likely fire it twice. I still need to check the callers to confirm they handle finishing on true. If they do, removing the in-branch calls is cleaner than adding a guard against double calls. A test should check that FinishTransaction runs exactly once for a STATUS_CREATE order and for a deferred one.

The rest are plain data bugs. In the dependent-item JSON, `printer_id` is taken from `tempdata.getPrinter()`, which is the parent item. Every other field comes from `tempDependentItem`, so this should too. In the address block, email and phone are both written under "city". Gson's `addProperty` replaces the earlier value, so the phone overwrites the email, the later "city" writes overwrite the phone, and neither email nor phone reaches the server. They should go under "email" and "phone". I should check that the backend expects exactly those key names. Tests should assert that a dependent item carries its own printer and that the order payload has separate email and phone fields.